In a block definition diagram, an association between two blocks cannot be drawn as a link through the diagram editor's link-creation call, because the ends of an association are not resolved. Block definition diagrams need association links between block nodes.

BaseDiagramEditor works out each end of a link from its model element. It knows how to do this for a Connector, a Dependency and an InformationFlow, where it takes the information sources or targets. For an Association no branch matches, so the end element is never found. The link therefore has no source or target to attach to. The simplest fix follows the same pattern: add an Association branch that takes getMemberEnds().get(index) and uses that property's type as the end element. I prefer this to special-casing associations in the block definition diagram editor, because every other relation kind is resolved in this one place. One point I still need to confirm is that member-end order matches source and target order as createAssociation builds it. Otherwise index 0 and index 1 could be swapped against the nodes passed in.

The block definition diagram test should create a second block, Engine, and an association between Car's block and Engine. It should then create a link from the frame node to a new Engine node. The test should assert that the link's type is "Association" and that its model is the same association object. The internal block diagram test expectations also change, to expect the connector as model and "ItemFlow" as type. I probably need to check that those still hold alongside this change.